The shopping-mall model classes such as Store are not typed as a shared base model, so common code cannot handle them as one family. Store also keeps two follow flags, `collection` and `iscollection`. Only one of them matches the JSON, and the two can disagree. Store should report a single follow state, read from `iscollection`.

Today Store is a plain class. It holds two booleans. The first, `collection`, is exposed through `isCollection`/`setCollection`. The second, `iscollection`, is exposed through `getIscollection` and is the field named like the JSON key. Callers can read whichever getter they like and get different answers. The other model classes in the module (Voucher, Banner, StoreFollow, GoodsModel and the rest) are being made to implement `BaseModel` from the common module, and Store should join them.

I will drop the `collection` field and its setter. I will keep `isCollection` as the one accessor, now returning `iscollection`, and add a doc comment saying it reflects the JSON field. Keeping the `isCollection` name seems better than keeping `getIscollection`, because it reads naturally. Any callers of `getIscollection` or `setCollection` still need a look and must move to `isCollection`. A test should parse a store JSON with `iscollection` true and false and check that `isCollection` matches each.